On the workout timer screen, spacing and sizes given in dp come out differently on different devices, because the conversion depends on each panel's physical horizontal dpi. They should scale the same way the rest of the UI does. The fragment's view creation also calls the wrong lifecycle method on its parent.

Right now dpToPx divides DisplayMetrics.xdpi by 160 and uses that as the scale factor. xdpi is the measured physical pixel density across the panel, and manufacturers report it loosely. It also doesn't match the bucketed logical density that Android uses for layout resources. So a 16 dp value can turn into a size that doesn't line up with dimensions declared in XML on the same device. The fix is to use DisplayMetrics.density, which is the framework's own dp scale, and keep the rounding with Math.round. I don't want ydpi or an average of the two, because neither is what the layout system uses. A test on a density-2 configuration should confirm that 16 dp gives 32 px.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time instead of the parent's onCreateView. I'll call super.onCreateView with the inflater, container and bundle. TitledFragment's onCreateView still needs a look to be sure its return value isn't needed here.